The trade parent screen still builds its tabs from the old `tabmodel` tab type. It should use the shared order-detail pager tab model. Tabs without a fragment class must still be skipped, so that no empty or broken pages get created.

TradeParentFragment builds its pager tabs from a list of `TradeTabItem` that currently comes from `tabmodel`. It keeps only the tabs whose `route` is non-empty, and each kept tab becomes a page in the fragment state adapter. I want the screen to use the pager tab bean from `orderdetail.pager` instead. Importing `TabPageBean2` under the alias `TradeTabItem` keeps the rest of the file, such as `ArrayList<TradeTabItem>`, untouched. Renaming every use would be a larger edit for no gain.

The new bean identifies its page by `fragmentClazzName`, not `route`. The filter therefore has to check `fragmentClazzName` for null or empty. The old comment still says "route" and should probably be updated to match. Other places that build or read these tabs, including the page factory and whoever fills the tab list, still need a look to confirm they set and use `fragmentClazzName`. A test should check that tabs with a null or empty class name are dropped and the rest keep their order.